The SKU lookups in the billing classes are hand-written loops that scan a list and return the first match, or null or false when nothing matches. They should read as concise stream expressions while keeping exactly the same results for callers.

Today getProduct and getPurchase in BaseBilling each walk their list with a for loop, compare getSku() to the given sku with equals, and return the first match or null. XiaomiBilling's consume does the same kind of scan over consumables and returns true on a hit and false otherwise. The logic is duplicated boilerplate, and each method is really a single filter-and-pick expression. I'll use stream().filter(...).findFirst().orElse(null) for the two getters, and anyMatch for consume, since it only needs a boolean.

I need to keep behaviour identical. The first match still wins, and null is still returned when no SKU matches. equals is still called on the element's SKU, so a null sku argument simply won't match, as before. A null element SKU would throw in both versions. Streams need Java 8 APIs, so I should confirm the project's language level and minimum Android API allow them. Tests should cover a hit, a miss that returns null or false, and duplicate SKUs where the first entry is returned.